Tapping the small in-app message dialog is handled by a generic listener from the auth module's errors package, picked by a bare number (15). Nobody can tell from the dialog what a tap does, and the in-app messages code depends on auth for it. The dialog should state its tap behaviour itself, and that behaviour must not change.

Right now `bindListeners` sets the whole body's click to `ActionClickListener(this, 15)`. The dialog's code does not say what a tap does; that lives behind the integer in a shared class under `com.ixnerex.whitelabel.auth.ui.errors`. `PasswordView` is also dropping that listener for an inline lambda, so the class is probably being retired project-wide. Any other callers still need a look before it can go. My reading of case 15 is the following. The "click" event is sent to `AppServices.analyticsTracker()` with `AppUtils.buildCampaignParams(campaign)`. Then, if the campaign has a `content.action`, `onCampaignAction` is called and the dialog is dismissed via `dismissSafely()`. Otherwise `onDismissAction()` runs.

I am writing that inline in the body's click listener and removing the import. The edge cases are a null tracker (tracking is skipped), a null campaign or null content or action (the dismiss path), and a null `onCampaignAction` (the dialog still dismisses). Tracking has to happen before either branch so dismiss-only taps are still counted. Tests should cover three cases: a tap with an action tracks, invokes the callback and dismisses; a tap without one tracks and calls `onDismissAction`; and a missing tracker does not crash.